Permission checks in the permission utility class compare results against a bare literal 0, with a comment explaining that 0 means "granted". This is easy to misread and will break silently if someone mistypes the number. The checks should state their intent plainly by comparing against the framework's named "granted" value, with behaviour unchanged.

Three places in PermissionUtils decide whether a permission is held by comparing the result of checkSelfPermission against 0. The first is the loop that collects missing permissions and calls activity.checkSelfPermission on M and later. The other two are the counted loops that call ContextCompat.checkSelfPermission and return false on the first miss. Only the first site carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The other two rely on the reader already knowing that. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED at all three sites. Then the comment is no longer needed and I delete it.

PERMISSION_GRANTED is 0, so the behaviour is the same. The SDK_INT guard and the loop bounds of 7 and 5 stay as they are. Those counted loops are a separate risk, as their own comments admit, but they are outside this cleanup and I leave them alone. No other file needs to change. A test only has to confirm that granted permissions still count as granted and denied ones still come back as missing.